Several network probe bugs need fixing, with tests to catch them. A TCP probe against a peer that accepts the connection but never answers waits a fixed few seconds, whatever timeout the task sets. The connect step has no bound at all. The UDP probe leaves its socket open and its listener thread running after a run, so each run leaks. The socket message length counts characters, not bytes, so the length is wrong for non-ASCII content. The delay standard deviation drops the fractional part of every squared difference, so small deviations come out wrong.

In NTTCPProbe the connect is currently called without a timeout, and the read timeout is hard-coded with setSoTimeout(3000). A task that asks for a 1 s timeout can therefore sit on a silent peer for three seconds, and the connect can block indefinitely. The task already carries a timeout, and the read below the connect is bounded in milliseconds. I'll pass task.getTimeout() to both connect and setSoTimeout, since that one value is what callers already set. A test opens a ServerSocket on an ephemeral port that never accepts. The backlog completes the handshake, so the read is what times out. With timeout 1 the test checks testResult is 1 and that the run finishes well under 2.5 s. That bound would fail with the old 3000.

On the server side, NTTCPServerSocketHandler ignores the return value of read. When the client closes, read returns -1, and the loop probably keeps building acks from a stale buffer. It should break on a negative result. The timeout test doesn't cover this directly, but it is the same end-of-stream problem and it belongs with the rest.

In NTUDPProbe the DatagramSocket is a local inside the try. The finally block can't reach it, and it only calls stopThread on the listener. The listener may still be blocked in receive for up to its 5 s re-check interval, so the socket stays open and the thread outlives the run. I'll hoist dataSocket out of the try. In finally I close it, which makes a pending receive throw and end, and then join the listener. That way the delays and counts read afterwards are final. I restore the interrupt flag if the join is interrupted. I chose closing over shortening the receive timeout because it ends the wait at once and frees the port. The test runs the same probe twice, once against the 8232 peer and once against a port that was bound and then closed, so nothing answers. After each run it checks through reflection that the listener field's thread isn't alive and that its datasocket is closed. The silent case matters most, since there the listener would otherwise still be waiting.

NTSocketMsg sets length to CONST_HEAD plus content.length(), which is a char count. The package itself holds encoded bytes, so accented text gives a length shorter than the buffer. Switching to content.getBytes().length makes the two agree. The test uses "été" and expects 20 plus the byte count, which pins the head at 20 as the test assumes. It also checks getPackageLength and a round trip through the byte constructor. I compare against new String(text.getBytes()) so the check stays valid under whatever default charset is in use.

In NTProbeUtils.processDelays the variance accumulates into a long with each term cast to long. That truncates fractional squares, such as 0.25 for delays 1 and 2, and the division is integral too. I'll accumulate into a float and divide that. For delays [1,2] the deviation at index 3 should then be 0.5, and for [1,2,3] it should be sqrt(2/3). These are exact values the old integer path gets wrong. The single-delay branch still returns 0.

All four tests go into the peer probe test class alongside the existing udp test, reusing its task and get helpers. That needs imports for DatagramSocket, InetAddress, Arrays and the probe classes.